The helper that list rows, drop-downs and shop labels use to style text by status and to resolve category and shop colours is called PrefsHelper. The name suggests a thin preferences wrapper, yet it carries shared styling and rating logic. It also overlaps with a separate AppSettings holder that one adapter still uses for colours. I want one clearly named preferences/styling entry point that every caller uses, with no change in how rows look or behave.

Right now ProductListAdapter calls PrefsHelper.applyFilterStyle on the name and notes views using item.status. When a category is set, it calls PrefsHelper.resolveStyle with item.categoryColor to get the ColorOption for the icon. ItemAdapter, DropDownItemAdapter, ShopNameTask, ShopScreenSetupTask, ItemClickHandler (applyTextStyle) and RatingDialogClickListener (requestRating, ratingPrefs) reach into the same class. ItemListAdapter goes to shopping.AppSettings.colorsFor instead. Having two homes for colour lookup is the actual problem, and the name PrefsHelper hides what the class does. I'm consolidating under app.shopping.ui.AppPreferences and pointing every caller there, including ItemListAdapter's colorsFor.

A thinner option would be to keep PrefsHelper and add a forwarding alias. That leaves the split in place, so I'd rather rename and update the call sites outright. In this adapter that means the import and the three static calls, with arguments left exactly as they are. The status-bar comparison against the previous row (10 for the first row), the null/zero price hiding and the clearing of the category label all stay untouched. Whatever defines the class itself and ratingPrefs has to move too, along with the other call sites not listed here. It is worth a look whether anything else still imports PrefsHelper or AppSettings. Nothing should change at runtime. A test should check that a row's filter style and category icon colours, and the rating "never" path writing ratingCount = -1, come out the same as before.